The "stay in the air" challenge (event 19) misbehaves. It gives the player an elytra and should kill them once they touch a block. Instead, the block check looks at the block the player is standing in, so landing on the ground does not count. When the player does fail, their original chestplate is never given back, so the elytra replaces it for good. The kill, teleport and messages also run from a background thread. The challenge should detect real landings, always restore the chestplate, and touch the world only from the server thread.

Right now the challenge runs a background loop that sleeps 100 ms at a time for 30 seconds. Each pass it tests `getBlockState(player.blockPosition())`, which is the block at the player's feet. A player who lands on stone is standing in air, with the stone one block below, so the kill almost never fires. When the check does fire, the code hurts the player and plays a sound, but it skips restoring the chestplate. Only the 30-second success path puts `savedChestplate` back. On top of that, `hurt`, `teleportTo`, `setItemSlot` and `playSound` are all called directly from that thread. That is unsafe game-state mutation and can race with ticking.

I'll change the check to `blockPosition().below()`. I'll keep the loop timing in the background thread, but hand every world or player mutation to `player.getServer().execute(...)`. The related event files get the same treatment, which keeps the approach consistent. Inside the failure branch I'll set the saved chestplate back before dealing the fatal damage, so the armor is in place whatever happens on death. I'll read `savedChestplate` and `savedPosition` on the worker thread before posting the lambda, so the task only captures plain locals. Whether those maps need to be concurrent, the way events6 moved to `ConcurrentHashMap`, still needs a look.

A test should give the player a leather chestplate first. It should then place stone under the player's feet and sleep briefly. After that it asserts the player is still alive, which proves the kill waits for a server tick. Then it waits until the player is dead and checks that the chestplate slot holds leather again.